Several of the order-page component and option classes write their simple accessors as one-liners, with the whole method body on one line, sometimes several packed back to back with no blank line between them. The rest of the codebase uses normal multi-line method bodies. This makes these classes harder to scan, diff and annotate, and it breaks the project's formatting convention. The accessors should be reformatted to the standard block style, each method separated by a blank line, with no change in behaviour.

In AddressComponent2 the getters (getOption, getDeliveryId, getAddressId, getAgencyReceive, isStation, getSites, getStationUrl, getUseStation, getSource) and the setters (setStation, setNormal, setDefaultDeliveryId, setStoreData, setDeliveryId) each sit on one line. The getters form one packed group and the setters another. Some setters call fields.put directly and others go through set. That split looks odd, but changing it would change behaviour, so I leave it exactly as it is. The same one-line style shows up across sibling classes: SelectComponent, AddressComponent3, AddressOption2, RootComponent, ShopInfoComponent, the table cell classes and several title-only components.

My plan is purely mechanical. Each one-line method gets expanded into a standard brace block with one statement, and a single blank line goes between methods. The alternative would be to run a formatter over the whole files, but that risks touching unrelated logic like checkSubmit or the option lookup loops, which makes the change noisier to review. Touching only the compact accessors keeps this limited to whitespace.

The things to watch are that every body keeps its exact expression. Examples are the null-to-empty fallback in getAddressId, the "selectedId" key shared by getDeliveryId and setDeliveryId, and the choice between fields.put and set. No method should be added, renamed, dropped or reordered. Existing tests should pass unchanged, and comparing compiled output before and after, or a whitespace-insensitive diff, should show no semantic difference. A new test isn't really warranted.